The thumbnail view holder is the last presenter that still uses the old binding-presenter contract. The rest of the presenters have moved to the newer presenter base with its present/unbind lifecycle. The holder should fit that contract so the list machinery can drive it like every other presenter.

Right now ThumbnailViewHolder extends BindingPresenter. It exposes its inflated root through getContentView, fills it from ThumbnailDetails in onBind(BindContext, Object), and in onRecycle(RecycleContext) it clears the menu touch area's click listener. The surrounding code now works with BasePresenter, PresentContext and UnbindContext. CommandHelper, for example, resolves a command router from a PresentContext. This holder is the odd one out. Probably nothing calls the old names on it anymore. I want the class to extend BasePresenter and rename the three overrides to getView, present(PresentContext, …) and unbind(UnbindContext). The bodies stay the same: the same rootView, the same binding steps, and the listener still dropped on unbind. I'm keeping the parameter names bindContext and recycleContext, since the bodies don't depend on them.

An adapter shim around the old base would be the other route, but it would keep two lifecycles alive, and I'd rather not do that. I still need to check that BasePresenter declares these exact signatures and visibilities, and that any remaining callers of getContentView/onBind/onRecycle on this class are gone. A test should present a ThumbnailDetails, confirm getView returns the same root each time, and confirm that after unbind the menu area's click listener is null.